The cart tests only cover the happy path forward. Nothing checks that the cart's back button actually closes the cart. Nothing checks that the order summary dialog can be dismissed with its close button. The checkout test stops once the sign-in step appears. It never confirms that tapping sign in there takes the user to the login screen. I want the cart tests to cover these navigation exits so that a broken back, close or sign-in button is caught before release.

Today the test that opens a cart with an item asserts the row text, the total container's visibility and the cart badge count, then ends. The summary test taps checkout and asserts the order summary dialog is showing. It then taps the dialog's checkout button and checks that the checkout container holds a CartLoginFragment. The back button on the cart, the close button on the summary dialog and the sign-in button on the cart login step are never pressed. A regression in any of them would go unnoticed.

I'll extend the existing tests rather than write new ones, because openCart, settle and shown already set up the state I need. After the badge assertion I press cartFragment.binding.backButton, settle, and assert the fragment is no longer added. I'll rename the summary test to orderSummaryClosesOrLeadsToCheckoutSignIn, since it will now cover both exits. First it presses summary.binding.closeButton and asserts the dialog is no longer added. I'm dropping the isShowing check, because the dialog being added and then removed says more. Then it opens checkout again and looks up the new "order_summary" instance by tag, since the dismissed one is gone. It presses checkoutButton and takes the current step of the shown CheckoutFragment via the step helper, cast to CartLoginFragment. I assume step returns the fragment in the checkout container, and I should check that.

Finally I press login.binding.signInButton and assert that a LoginFragment is shown. That needs the LoginFragment import. The cast to CartLoginFragment fails loudly if the wrong step appears, so it pins down the step as well. The key outcomes to hold are that both dismissals really remove their fragments and that sign-in leads to the login screen.